The category screen in the main UI does not build or work properly. The grid's layout manager is created without a column count or orientation. Search goes through a nested filter class that the adapter is not expected to provide. The code that fills the list from the database and the code that redraws it after a language change, both outside this class, cannot reach the binding, the adapter or the loaded flag. Categories should appear in a two-column vertical grid, narrow as the user types, and refresh when data arrives or the language changes.

Today setupRecyclerView builds a StaggeredGridLayoutManager with no arguments. As far as I know that class has no usable no-argument constructor. I want two columns scrolling vertically, so I pass 2 and VERTICAL. Search builds a fresh CategoryFilter(categoryAdapter) on every keystroke and on submit, using a class imported from inside CategoryAdapter. The adapter probably implements Filterable now, so I call categoryAdapter.filter.filter(...) and drop the import. That uses the adapter's own filter, which works on its full and visible item lists, instead of a separately built one. I still need to check that CategoryAdapter really exposes filter.

The database observer lives in another package. It casts its fragment to CategoryFragment, sets isLoaded to false so an empty adapter shows the empty view, refills allItems and visibleItems, hides progressHorizontal through _binding and notifies the adapter. The language listener also calls categoryAdapter.notifyDataSetChanged(). Both need _binding, categoryAdapter and isLoaded to be reachable, so I drop private from those three. I keep categoryAdapter lateinit, so the observer must not fire before setup. _binding stays nullable, and the observer already guards it with safe calls. Tests should check that the grid has two vertical spans, that typing a query narrows visibleItems, and that delivering a list hides the progress bar and fills the adapter.